The view lookups in LoadingStatusView, and in a few dialogs and the toast helper, still put explicit casts on every findViewById result. Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-setup code harder to read. Clean them up across these classes without changing any runtime behaviour.

In LoadingStatusView's setup, each lookup on the inflated by_layout_loading root is cast by hand: the three containers to Group, the labels and the reload button to TextView, and the two icons to ImageView. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The same pattern shows up in CommonProgress, DialogForTest, ToastUtils and CustomWheelDialog. I want to drop the casts and let inference do the work. Writing the fields as plain View would be wrong, because callers rely on the concrete types. I'm leaving mLottieAnimView alone since it already has no cast.

Behaviour shouldn't change. With a cast or without one, the runtime checkcast happens at the same assignment, so a mismatched layout id still fails there. One cast I'm keeping on purpose is CommonProgress's (AnimationDrawable) on the spinner background. It's a real downcast from Drawable, not a findViewById result. The CustomWheelDialog assignment now fits on one line. There's no new logic to test, so compiling cleanly with the redundant-cast lint gone is the real check. A quick smoke test would confirm the loading, failure and empty states still bind to the right views. The compile and lint run would also show whether any other modules still cast findViewById results.